When UserModify, PaymentTypeSaveDefault, PaymentBindingRemove or EmailChangeCancel fail because of the network, the app reports success, so users believe a profile edit, payment change or email-change cancel went through when it did not. Only an answer that arrives but can't be read should still count as success. SaveActivityPoint should keep hiding every failure.

Right now onFailure in BackendImplEnqueue2 takes any Throwable for five methods and turns it into onSuccess with an empty Utkoresponse (null head, null body). That makes sense where the server answered with an empty or malformed body, which is probably normal for these endpoints. It is wrong for a real transport failure such as a timeout or no connection, because the caller is told the operation worked. I'll keep SaveActivityPoint as it is, swallowing everything, since it looks like fire-and-forget tracking. For the other four, I only treat an unreadable answer as success: java.io.EOFException for an empty body, MalformedJsonException, and Gson's JsonSyntaxException. Everything else falls through to the existing branch, which reports t.javaClass.simpleName to monitoring and presumably passes the error on. I'm checking the exception type instead of adding a per-call flag because the failure cause is already in t. I still need to confirm that MalformedJsonException is imported in this file, and check whether a JsonSyntaxException that wraps an EOF case gets caught as expected.

Tests should cover these cases. For UserModify, an IOException or SocketTimeoutException must reach the error path and monitoring, while EOFException and JsonSyntaxException must produce an empty success. For SaveActivityPoint, an IOException must still produce success.